The daily record form list misbehaves once rows are recycled or rebound. A recycled row can show sections that belong to a different field type. Start and end time values grow a thousandfold every time the same row is bound again. Typing into a temperature or remark field can also overwrite values in other records that the row showed earlier. Each row should show only the section for its own field, and time values should be converted from seconds only once. Edits should change only the record currently on screen, so the form saves correct data.

Right now `convert` makes only the current key's section VISIBLE and never hides the others. The layout defaults decide a fresh row's look, and a recycled holder keeps every section an earlier bind turned on, so a temperature row can still show a leftover remark or picture block. The fix is to set all seven root views (typeName, startTime, endTime, status, temperature, remark, pic) to GONE at the top of `convert`. After that, each branch's existing VISIBLE call is the only thing that decides what the row shows.

The time branches parse `data.getValue()` and treat any non-zero value as seconds. They multiply it by 1000 and write it back into the bean. Binding the same bean a second time, for example after scrolling away and back, multiplies it again. I need to know per bean whether it has already been converted. I could add a flag to `ActivityTemplateControlBean`, but I would rather keep this inside the adapter. So I keep a set of converted beans, built with `Collections.newSetFromMap` over an `IdentityHashMap`. Identity matters here: if the bean defines equals or hashCode, it probably depends on key and value, and the value changes during conversion, so a hash-based set could lose track of it. Beans get added in both cases, including the `show == 0` path, because that path already writes the current time in milliseconds. Once a bean is in the set, its value is never rescaled on a later bind. The set holds strong references to beans and never shrinks. That is probably fine for a form-sized list, but I should check whether the base adapter replaces its data in a way that would call for clearing the set.

The temperature and remark branches call `addTextChangedListener` with a new anonymous watcher on every bind and never remove the old ones. On a recycled holder, the old watchers still capture their old `data`. The `setText` at bind time fires them, and so does every keystroke afterwards, which writes the current text into beans from earlier bindings. I will keep the current watcher in new `temperatureWatcher` and `remarkWatcher` fields on the `ViewHolder`. On each bind I remove the stored watcher before calling `setText`, so filling the field cannot reach the previous bean. Then I build the new watcher, store it and add it. Putting the watcher in a view tag would also work, but holder fields are clearer and are typed.

The typeName RadioGroup has a similar problem. The branch calls `removeAllViews()` and rebuilds the buttons, but the group's existing check listener still points at the earlier bean. Removing and re-adding checked buttons can fire it. Clearing it with `setOnCheckedChangeListener(null)` before the rebuild stops that. The branch probably installs a fresh listener afterwards, and I should confirm that it does.

Nothing outside this adapter needs to change. The work is the imports for `Collections`, `IdentityHashMap` and `Set`, the two holder fields, and updating the comments that currently describe the old behaviour as expected.

Tests should check the following. Binding one startTime or endTime bean twice leaves its value at seconds times 1000, not times 1,000,000. A zero value becomes the current time and stays the same on rebind. A holder bound as remark and then as temperature shows only the temperature section. After a holder is rebound from bean A to bean B, typing changes only B. The `setText` during the rebind leaves A untouched. Rebuilding the RadioGroup does not change the previously bound bean.